The command-handling methods in ServiceManager name their MIMMPCommand parameter "miminetCommand". That name does not match the type, and the Javadoc repeats it. The Proxy method that forwards received commands into the manager uses yet another name, "bcmd". Anyone reading the path a command takes, from Proxy through getIxnevexService, notifyReiceveEvent and closeServiceSession, has to work out that these names all mean the same MIMMP command. The parameter should have one consistent name that matches its type, in both the signatures and the documentation, and behaviour should not change.

Today getIxnevexService, notifyReiceveEvent and closeServiceSession in ServiceManager all take a MIMMPCommand named miminetCommand, and their @param tags use the same name. getIxnevexService checks whether the command's getCommand() equals 11. If so, it reads parameter 2 as a long failed connection ID and searches the running services for that current connection ID. Otherwise it, like the fallback path, matches on serviceSessionID. notifyReiceveEvent looks up the service that way and calls onReceiveGateEvent if one is found. closeServiceSession resets the connection state of the first service with the given session, stores it, and passes the command on to it. On the Proxy side, notifyReiceveCommand takes the same object as bcmd and hands it straight to notifyReiceveEvent.

Nothing is broken in behaviour. The problem is readability. "miminet" does not match MIMMPCommand, and "bcmd" tells the reader nothing, so following one command through the layers means mentally renaming it at each hop. The fix is to rename the parameter to mimmpCommand everywhere on this path, so the name follows the type. I'm choosing a full rename over adjusting only the Javadoc because the stale name sits in the signatures and in every use in the method bodies. Fixing the comments alone would leave the same mismatch in the code.

The rename covers every reference inside each method. That includes the getCommand() and getParameter(2).obtainLongValue() calls, the serviceSessionID field access, and each onReceiveGateEvent call, plus the @param lines so the documentation stays accurate. Java parameter names are not part of a method's binary signature, so callers of these public methods are unaffected, and that probably includes any reflection-free callers elsewhere in the project. Still, I'll search the project for other local variables or comments that say miminetCommand and should be made consistent. The Proxy rename from bcmd belongs to the same pass, because that is where the command enters the manager.

I have to be careful not to touch logic while renaming. The check against 11, the reverse loops over listRunningServices, the break after the first reset in closeServiceSession, and the serviceSessionID int parameter all stay exactly as they are. I'll also leave the existing method name notifyReiceveEvent and the Proxy method notifyReiceveCommand as they are, misspelling included. Renaming public methods would be a separate, wider change that affects callers.

Since this is a pure rename, a test is mostly a guard that behaviour did not move. A useful test feeds a command with code 11 whose parameter 2 matches a running service's connection ID and checks that getIxnevexService returns that service. It should also check the session-ID fallback, confirm that notifyReiceveEvent drops commands with no matching service, and confirm that closeServiceSession resets only the first matching service and forwards the command to it. If those pass before and after, the rename is safe to merge.